Files that get rewritten by writing a new copy and then moving it over the old one can leave a half-replaced or missing file if the move is interrupted. Replacing a file should be atomic when the file system supports it, and still work on file systems that do not.

Today FileUtils has small file-name helpers, such as the one that returns the extension after the last dot. It has nothing for putting one file in place of another, so callers probably call Files.move themselves, with REPLACE_EXISTING and no ATOMIC_MOVE. That plain move can leave readers seeing a partly replaced target. I want one static helper that takes source and target Paths, tries REPLACE_EXISTING with ATOMIC_MOVE first, and on AtomicMoveNotSupportedException tries again without ATOMIC_MOVE. That fallback is needed for moves across file systems and for file systems without atomic rename. Any other IOException goes to the caller.

I use fully qualified names for IOException and the copy options, so the file's imports stay as they are. The callers that move files by hand, probably in the project save code, still need a look to see whether they should use this helper. A test should check four things: an existing target ends up with the source's contents; the source no longer exists afterwards; a missing target is created; and a missing source raises IOException.